When I edit a product and one of the number fields holds something that isn't a valid number, such as a purchase price typed as "12,5", the save still goes through. The fields before the bad value are written, the rest are skipped, and a half-updated product is saved or synced with no message to the user. A search code that isn't numeric can also crash the screen. I want an invalid number to stop the save completely, leave the stored product as it was, and show "Please enter a valid number" so the user can fix it.

Today `prepareProduct` fills either the existing product (in edit mode) or a new one inside one outer try. Any exception lands in a catch that only prints the stack trace, and the method then returns the product anyway. Its own comments say this outright: a failure skips every field after it, but the partly filled product is still returned. Callers such as `updateProduct` and, probably, the path that feeds `addProduct` have no way to tell that something went wrong, so they save or push an incomplete product. `updatePrices`, which `prepareProduct` calls at the end, is worse. Its generic catch logs a parse failure and returns normally, so a bad price string never reaches the outer catch at all.

I need one clear failure signal. I'll have `prepareProduct` show the toast "Please enter a valid number" from its outer catch and return null. The two entry points will treat null as "save nothing": `updateProduct` returns right after calling it, and `addProduct` returns before it disables the save-and-exit button. Guarding `addProduct` ahead of the button change matters, because otherwise the button would be left disabled with nothing in flight. Another option the code suggests is adding an inner try around every field, as some fields already have. That would keep the save going with defaults, which is exactly the silent corruption I'm trying to stop. A checked exception would touch every caller's signature. Returning null fits the existing `Product`-returning shape better.

For `updatePrices`, I'll keep the JSON-specific catch as it is. Its comment about the old price table staying in place still holds, because `setPriceTable` is the last step. The generic catch will log and then rethrow, so a price that doesn't parse reaches `prepareProduct`'s catch. The method declares no checked exceptions, so the rethrow should compile as long as the try body's only checked exception is the JSON one already caught above it. I'll confirm that when I build. The doc comments on both methods and the inline note about the missing inner catch need rewording to describe the new outcome.

Separately, the search-code check runs `Integer.parseInt(pCode)` with nothing around it, so a non-numeric code throws out of the click handler. I'll wrap just that parse, show the same toast, and return, so the user gets one consistent message for any bad number.

A test should open an existing product, here Paneer Tikka from the online ordering product list. It should enter a valid price of 150 and a purchase price of "12,5", then press update. It should assert two things: the latest toast reads "Please enter a valid number", and the stored product's price is still 180. That second check shows the valid field typed before the bad one was not saved either.